PoorRatingJobsTest and BuyerMessageJobsTest each carry their own @Before hook that clears AppDatabase's cached instance by reflection. Any other test that touches the database can pick up a stale instance from an earlier test unless it copies that hook. Every ServerTestBase test should start with a fresh database, without extra code in each test class.

Right now PoorRatingJobsTest has a freshDatabase method annotated @Before. It looks up AppDatabase's INSTANCE field through reflection and sets it to null, so the Room database is rebuilt for the current test's app. BuyerMessageJobsTest has the same method. The reason for the hook is the one ServerTestBase's own comment gives: the app's singletons outlive one test in Robolectric's class loader. ServerTestBase already resets TokenManager, UserManager, RetrofitManagement and others by nulling named static fields in a loop. AppDatabase.INSTANCE fits that loop exactly, so I'll add {"database.AppDatabase", "INSTANCE"} to it. That is cleaner than a new base-class @Before, and the reset then happens alongside the other singleton resets, before the fake device is created. Probably this runs ahead of subclass @Before methods, but that needs a check.

With the base class doing the reset, I can delete freshDatabase from both test classes, along with their now-unused Field and Before imports. AppDatabase is probably still used elsewhere in PoorRatingJobsTest, so I should check before dropping its import. The existing database tests in both classes should pass unchanged. Those tests depend on a fresh table, such as the email rows and the draft rows, so they are what catches a stale instance.